In ValraLixOrderImpl, the column list used by the order-details query has the uninformative name `returnColumn1`, which makes it easy to confuse with `returnColumn`. Rename the field so its name says it belongs to the details query. Query behaviour must stay exactly the same.

The class holds two private column-list strings. `returnColumn` is a short list of order summary columns. `returnColumn1` is a longer list that starts with lc.order_id, lc.contractid, ls.name and ls.province. `getDetailsOrderList` is the method that appends `returnColumn1` into its select, the one that joins the order record, order, invoice, consignee and goods tables filtered by order_id. The suffix "1" says nothing about what the list is for, so a reader could easily pick the wrong one when writing another query.

I'll rename it to `detailsReturnColumn`, matching the method that uses it, and leave `returnColumn` alone. The field is private, so the only reference to update should be the append in `getDetailsOrderList`. I'll still search the class for any other use. The SQL text, the joins and the parameter binding stay untouched, so an existing test of `getDetailsOrderList` should keep passing without changes.